The shared test helper in com.talvalio.classinfo, GSession, has a name that says nothing about what it is. It signs users in, calls the API, awaits conditions, captures started intents and finds views by text, and tests across several packages (live room, messages, class lists, teacher classes) lean on it. Readers can't tell it is test support. It should carry a name that marks it as the classes test-support helper, with every caller updated and behaviour unchanged.

Right now the live-room test reaches into com.talvalio.classinfo.GSession for findText, which locates the "Anchor Li" name and the "Trophy" gift entry, and for findShown, which picks the shown comment ending in "Lovely scales". Other tests use more of it: signIn, call, await, started, startedBy, classWithStudent with its ClassWithStudent holder, and findToday. The name "GSession" suggests some kind of session object. It does not suggest a grab-bag of test helpers, which is what it is. Its neighbours already follow a pattern, with LiveTestSupport and AccountTestSupport sitting right beside it in these tests. So I am renaming it to ClassesTestSupport, kept in the same classinfo package, because it lives in classinfo and holds the class-with-student fixture.

This is a pure rename, so no method signature or semantics should move. In this file that means swapping the fully qualified class name in the three call sites and leaving the assertions on layout, luminance and width untouched. Elsewhere I have to update imports (MessageCenterTest imports it explicitly), the nested ClassWithStudent type references, and every static call in TeacherClassTest, ClassCampusColumnTest and the other suites. Any place I miss will fail to compile, which makes the sweep self-checking. No new test is needed. The existing suites passing unchanged after the rename is the check.